The shared progress-callback interface and the list view's callback methods are being renamed across the app, so the notice list presenter no longer matches either contract. It must adopt the new names so it compiles and keeps delivering loaded pages, count updates and errors to the view exactly as before.

Today NoticeListPresenter implements ProgressCallback by overriding onDataLoaded, onCountChanged and onError. It forwards them to the view's showList, showCount and showError. With the interface methods and the view methods getting new names, those @Override annotations and view calls will break. Other ProgressCallback implementers, such as FriendListPresenter and PagedListPresenter, get the same renames, so I follow the same pattern here. I am not adding adapters or keeping the old names alongside the new ones. The rest of the project moves in step, so it should be a straight rename with no change in behaviour. onError keeps its name on the callback side, but the view method it calls still has to be renamed.

The logic itself stays the same. On page 1 items is cleared, then the new batch is appended. The view receives only the new batch, not the accumulated list. The count position and the error position and message pass through untouched. A test should pin down that page 1 replaces and later pages append. It should also check that the view gets exactly the batch passed in, and that the progress and error calls reach the view with their arguments intact. Any remaining callers of the old view or callback names elsewhere still need a look.